SaveSlotLoadEffect still compiles against the old session and logging types, which the other effects and registries are moving away from. It needs to work with the current session and log API so its save-slot loading keeps building and behaving as before.

Right now SaveSlotLoadEffect imports GameSession from app.engine.core.game.session and Log from app.engine.core.log. Its applyNoTile override takes a GameSession<?>. When savedGameSlot is null, it warns "Null save game slot in <name>. Not loading." through Log.warnWith and returns. Otherwise it calls session.loadGame. The sibling save-slot effects, the sound effects and CharacterRegistry are all moving to app.game.session.GameSession2 and app.util.log.Log2. The NoTileEffectDefinition contract this class satisfies probably moves the same way, so the old signature would no longer override.

I'll make the same mechanical swap here and leave the logic alone. That means swapping the two imports, retyping the parameter as GameSession2<?>, and calling Log2.warnWith with the same message and the same `this` context. Keeping an adapter to the old types would only leave two session types in play. I still need to check that GameSession2 has loadGame taking a SaveSlot. A test should pin two things: a null slot logs the warning and never calls loadGame, and a set slot reaches loadGame.